The splash screen test has its own hand-written loop that waits for the activity to finish: it sleeps, drains the main looper, then asserts. Another test already needs the same kind of wait. The splash test should use that one shared wait, so the behaviour and failure reporting match across tests and the code is not copied.

Right now startAndWait builds SplashScreen with Robolectric, then runs up to 50 rounds. Each round sleeps 100 ms and idles the main Looper's shadow, and the loop ends once controller.get().isFinishing() is true. After that it asserts isFinishing. The wait exists because the splash waits on its own thread and then posts to the main thread, so the test has to drain the main looper until that post lands. ServerTest probably already has a static idleUntil helper that takes a condition and does this same sleep-and-idle polling, so I'll call ServerTest.idleUntil with a lambda over isFinishing instead of keeping a second copy.

Before relying on it, I still need to check that idleUntil does two things: it fails when the condition never becomes true, because the explicit assertTrue is going away, and its timeout is at least as long as the splash's delay. Once the loop is gone, the Looper import is unused. shadowOf stays, since getNextStartedActivity needs it, and assertTrue may still be used by other tests in the class. The tests should still pin down which activity the splash starts after it finishes.